The class that keeps the map from action strings to HSPUiUri entries is indented with tabs, which is not the four-space style wanted for it. Its indentation should be brought in line with that style, with no change in behaviour, so that future edits to it read cleanly.

Right now ViewListManager holds a static HashMap from action strings to HSPUiUri. It exposes addView, removeView and getView as public static synchronized methods, plus a package-private synchronized clearViewList, and it has a private constructor. Every line in the body is indented with tabs. The logic is fine; only the whitespace needs to change. Several other classes are being reindented in the same pass, including HandleResponse, the Log wrapper, ByteUtil and SessionKeyInfo. Each file needs to be handled on its own terms, so I won't assume one direction for all of them.

I only want to re-indent this file, replacing each tab level with four spaces. I'll leave the generic HashMap construction and the synchronized modifiers as they are, because mixing style or API tweaks into a whitespace pass makes the history harder to read. The thing to check is that a whitespace-insensitive comparison of the file is empty. The class should compile exactly as before, and whatever covers adding, fetching, removing and clearing views should still pass untouched.